The app keeps its settings in two classes, AppConfig and AppConfig2, in the same package. The persisted values (cached CMS JSON and timestamps, the cache timeouts, login token and mobile, developer environment choice) live in AppConfig2, while URLs and flags live in AppConfig. AppConfig itself calls into AppConfig2, and some callers import both. It is hard to know where a setting belongs. I want one configuration class, AppConfig, that every caller uses, including the CMS loading service. Cache timing, stored values and login state should behave exactly as they do now.

CmsService loads the launcher bundle and the discover list through RequestTask. In doInBackground it compares System.currentTimeMillis() minus the stored timestamp against CACHE_TIMEOUT_LONG. It fetches only when the difference is strictly greater. If the fetch throws, it parses the cached JSON. In onSuccess, a non-null result is written back together with a fresh timestamp. A null result means the cache is read again. Every one of these reads and writes, and the timeout constant, currently goes through AppConfig2.

The problem is not in CmsService's logic. The configuration is split across two classes, and AppConfig's own ApiUrls code already depends on AppConfig2 for getDevModel and getLocalApi. The split has no clear rule. BannerController imports both classes side by side. I plan to move the persisted fields, the SharedPreferences read and write helpers, and constants such as CACHE_TIMEOUT_LONG into AppConfig. Then I point each caller at AppConfig. Here that means the import and every getLauncherBundleTime, getLauncherBundleJson, saveLauncherBundleJson/Time, getDiscoverListTime, getDiscoverListJson and saveDiscoverListJson/Time call, plus the timeout constant.

I could instead keep AppConfig2 as a thin class that forwards to AppConfig, or the other way round. With only static members, a forwarding class just keeps two names for one thing, and the confusion stays. Moving everything into one class, and retiring AppConfig2 once nothing references it, is simpler. The rename is mechanical, and the compiler catches any call I miss. I leave CmsService's control flow untouched on purpose. The comment about the raw List.class parse versus fromJsonList with DiscoverItem describes existing behaviour. Changing that is a separate question from this consolidation.

The main risk is losing stored data across an app update. The merged helpers read the SharedPreferences file named "config". I still need to confirm AppConfig2 used that same name and the same key strings for the launcher bundle, the discover list, their timestamps, the token and the mobile. Otherwise existing users would appear logged out and their caches would look empty. I also need to check that the merged CACHE_TIMEOUT_LONG (60 * 60 * 1000) and the short and medium timeouts carry the same values AppConfig2 had. If any differ, refetch timing would change without anyone noticing. Inside AppConfig, the ApiUrls references to AppConfig2.getDevModel become AppConfig.getDevModel. Those are static lookups, so there is no initialization-order issue as long as devModel keeps its -1 default handling.

The other callers need the same switch. BannerController drops its duplicate import. DiscoverFragment reads the bundle and discover list from AppConfig. AppServiceFacade's login success path stores mobile, password hash, token, user id, pending action and login state there, and isLoggedIn reads the token and mobile from there. Anything else that imports AppConfig2 has to move as well, and I'll search the whole project before deleting the class.

Tests should pin down the cache rule. With a timestamp newer than CACHE_TIMEOUT_LONG, no fetch happens and onSuccess returns the cached bundle or list. With an older timestamp, a successful fetch updates both the JSON and the time. When the fetch fails, the cached value is used and then saved again with a fresh timestamp, as the code does today. A round-trip test should write values through AppConfig and read them back. That proves AppConfig reads back what it writes, so isLoggedIn sees a token and mobile stored through AppConfig, but it does not prove the keys match the ones AppConfig2 used.